The startup task classes carry redundant casts: an expression is cast to the type it already has, such as `(LaunchMode) LaunchMode.valueOf("NORMAL")`. This clutters the calls and trips compiler and IDE warnings. Drop these no-op casts so the calls read cleanly and warnings stay meaningful.

In `VertxProcessor$build1689596782`, the third argument to `bean.configureVertx` is `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` wrapped in a cast to `io.quarkus.runtime.LaunchMode`. `valueOf` already returns that enum type, so the cast does nothing. The same pattern appears in the sibling startup tasks: the `LaunchMode` argument to `startServer`, the `HandlerType.valueOf` arguments to `addRoute`, and the generated `Config` fields passed to `finalizeRouter`. I'll remove the cast only where the expression is already statically typed. The casts on `startupContext.getValue(...)` are different. That call probably returns `Object`, so casts like `(Supplier)` and `(ShutdownContext)` are needed for the code to compile, and they stay.

Removing the cast changes nothing at runtime. `valueOf("NORMAL")` still throws if there is no such constant, as the existing comment says. In `finalizeRouter`, the `LogBuildTimeConfig` and `ShutdownConfig` imports were only used by those casts, so they become unused and should go too. To check the change, compile the startup tasks and confirm they still start in the normal launch mode.